Segment playback on the audio cut screen is inverted. Pressing play starts the player and then pauses it at once. The progress animation does not line up with real playback. The play/pause icon does not track the player's state. Stopping playback resumes the player instead of pausing it. Users previewing a selection before cutting cannot tell what they will get. The screen also reads the account VIP state, the cut-finished flag and the player's playing state in a form that no longer matches how other screens use those accessors. Preview playback should start, pause and show progress correctly.

The listener given to the player in AudioDoCutActivity is wired to the wrong callbacks. In onStart it calls player?.pause() and then starts progressAnimator, so the moment the player reports it has started, the code pauses it. In onEnd it switches the button to the pause image, which is the reverse of what the end of playback should show. In onStop it sets seeking = true. stopPlayback is also inverted: it calls player?.play() before cancelling and clearing the animator. A press on the play button while isPlaying is true therefore restarts the audio while the progress bar stops.

I want to map each action to the event it belongs to. When the player reports onReady, which means the seek to the segment start is done, I call play() and start progressAnimator. The animator is still only built in the segment setup, where its duration falls back to 10 ms if the computed value is negative. It runs only once audio can actually begin, so the bar does not drift ahead during the seek. onStart becomes the place to show the pause image, since the player is now really playing. onEnd takes over setting seeking = true. stopPlayback calls pause(), and its clearProgress handling stays as it is. I am fixing the callbacks instead of adding delays or a second state flag. The player already exposes the events I need, and an extra flag would probably drift out of sync with the player.

Some accessors also need updating. player?.isPlaying becomes player?.isPlaying(). AccountSession.isVipExpired and viewModel.isCutFinished become function calls, in both the cut button handler and updateCutButtonVisibility. The shared comment says the two must use the same condition, so I keep their logic identical and change only the form of the calls. Other screens already call AccountSession.isVipExpired() as a function, which suggests the accessor changed across the project. The other accessors probably did too, but I still need to confirm that against the actual declarations.

Edge cases to check: the user stops before onReady arrives. stopPlayback nulls progressAnimator, so the safe call in onReady will not restart progress. However, onReady will still call play(), and that path needs a look. A second concern is whether onReady can fire more than once per segment, for example after a new selection triggers another seek. The comment above the animator setup also has to say onReady instead of onStart.

A test should pin down the following. Pressing play leads to a playing player and the pause icon. Pressing again pauses the player, keeps the position and shows the play icon. The progress animator is not running until the ready callback. onEnd sets seeking. The VIP tag is visible exactly when the charge page would open on tap.